The home-platform store request in LifeHomePlatformPresenterImpl chains calls through unclear single-letter methods (a, d) rather than the standard RxJava operators. That makes it hard to read and inconsistent with the presenters being cleaned up alongside it. The call should read as compose and subscribeWith, with identical behaviour.

Today the presenter builds a params map with pageSize "3" as a string and pageNum as an int. It calls LifeApi's getHomePlatformList and runs the result through RxTransformers.flowableIdentity and flowableMyResponseBody. The subscription is a LifeGoodsListSubscriber registered with addDisposable. Every step goes through methods named a and d. Their names are unclear, and they probably correspond to Flowable's compose and subscribeWith. I'm making the same swap in the other presenters, such as AppVersionPresenter and SearchHotKeyPresenter, so this one should match.

I'm only renaming the calls. The params, the transformer order and the subscriber stay exactly as they are, and the disposable is still registered, so lifecycle cleanup doesn't change. I'm not restructuring the chain or adding helpers, because that would make this presenter differ from its siblings. What I still need to check is that the Flowable type in the build really exposes compose and subscribeWith and that they return the same types. A test should confirm that one request with pageSize "3" and the given pageNum reaches the subscriber and that its disposable is tracked.